The register test in LoginTest builds RegisterActivity directly and never sends an Intent, so the activity does not start the way it does in the app. The test should launch the activity through an Intent, matching how other tests probably start activities, so it exercises realistic startup.

Right now registerChecksEveryFieldAndTheCode calls Robolectric.buildActivity(RegisterActivity.class).setup().get(). That builds the activity with no launching Intent. Any code in RegisterActivity that reads getIntent() or depends on how it was started is skipped or sees an empty default. I want the test to go through a launch helper with an explicit Intent built from RuntimeEnvironment.getApplication() and RegisterActivity.class. The helper probably lives in StandInTest or comes with the other changes, and it should return the typed activity. That keeps startup in one place instead of repeating buildActivity chains in every test.

I still need to check that the helper drives the full lifecycle, as setup() did, so the view clicks still work. The assertions stay the same. Clicking register_submit first should still show the toast "请先获取验证码", and the rest of the field and code checks should behave as before under the new launch path.